The timeline screen no longer lines up with the code around it. The API service and the timeline adapter have renamed their methods, so the fragment's calls to `getPosts` and `setOnItemClickListener` point at names that are gone. The separate listener and Rx action classes for the timeline (posts result, request error, retry, date picker) reach the fragment through static bridge helpers that take the fragment as an argument. Those classes should call the fragment's own handlers directly. The aim is a timeline that builds and behaves as before: loading, paging, errors, retry and date filtering.

Today `TimelineContentFragment` requests posts through `getPosts(options)`, sends success to `handlePostsResult` and failure to `handleRequestError`, and registers itself on the adapter with `setOnItemClickListener`. Its handlers `postEvent`, `handlePostsResult`, `handleRequestError`, `onDateSelected` and `onDialogCancel` are all private. The outside classes `TimelinePostsAction`, `TimelinePostsErrorAction`, `TimelineRetryClickListener` and `TimelineDatePickerClickListener` therefore go through static entry points such as `TimelineContentFragment.handlePostsResult(fragment, …)`. That indirection is clumsy. With the service renamed to `getProfilePosts` and the adapter to `setItemClickListener`, the fragment's current calls no longer match either.

I prefer to drop the private modifier on those handlers and make them package-private. Adding more static forwarders would keep a second copy of every signature to maintain. These helper classes probably live in the same package as the fragment, so package-private is enough, and the handlers stay out of the public surface. Each helper then calls straight through on its `fragment` field. The retry listener simply calls `fragment.postEvent(p1)`, which runs `loadTimeline(false, false)`, the same reload the load view's own retry does. `onDialogCancel` stays static but loses private in the same way. The bodies stay the same: the refresh and load-more flags, the "fewer than 10 posts ends paging" rule, the 1-based month in `dateFilter`, and `dialog.dismiss()` after a date is picked.

The same pattern runs through nearby code. `AlbumFragment.showPosts` and `showError` become package-private so `LoadErrorAction` can call `fragment.showError`. `TimelineActivity.showLevel` and `printError` lose private as well. Those files also pick up the renamed service calls `getTeacherLevel` and `getPostCountByTerm`. `BaseFragment.postEvent` becomes public static. The fragment also declares its own `postEvent(View)` instance method with the same signature, so I need to check that this still compiles and that each caller resolves to the method it intends. Any other callers of the old service or adapter names elsewhere still need a look.

A test should pin down a few things. Feeding a `DDPosts` through `TimelinePostsAction` should reach `handlePostsResult` with the same reset and load-more flags. A throwable through `TimelinePostsErrorAction` should land in `handleRequestError`. A retry click should trigger a non-refresh, non-load-more load. The date-picker click should set `dateFilter` to year dash month+1 and dismiss the dialog.